Several job tests copy the same sequence of steps to get from the home menu to the new photo book's image picker: the click code, the first design's theme button, the option screen's make button, and the waits between them. The SNS photos test carries its own copy of this. When the flow or its timings change, every copy has to be fixed. The route should be written once and shared by every test that needs the picker.

Today the SNS photos test sends "book_make_hard_8x8" through home's WebAppBridge. It follows into PhotoBookDesignSelectActivity, waits, and clicks btnTheme on the list's first row. It then follows to PhotoBookOptionSelectActivity and clicks btnMake, follows an intermediate screen, follows with a 20000 wait to PhotoBookSelectImageActivity, and settles. PhotoBookEditorsJobTest has the same sequence. PhotoBookJobTest's emptyFramesAreAskedAbout uses it as well, with "book_make_soft_6x8" and shorter settles (1500 and 1000 rather than 3000 and 2000). The route belongs with the photo book tests, so I'll add a public static helper on PhotoBookJobTest that takes the home activity and the menu code. It returns the picker and keeps the longer settle times, so no caller ends up waiting less than it did before.

This test then calls the helper with its home and "book_make_hard_8x8". Nothing else in the file refers to PhotoBookDesignSelectActivity or PhotoBookOptionSelectActivity, so those two imports go. The Instagram part that follows, tapping txtDetailTitle and the sign-in flow, stays as it is. Other tests repeat the text-input and photo-turn steps in the same way, and AppHost can gain shared helpers for those at the same time. The check is that every caller reaches the same picker and its existing assertions still pass. For emptyFramesAreAskedAbout that means pickPhotos selecting 3, three bookmarks, and maxSelectCount above 3.